The phone-number validity helper in CommonUtils is called isBlank, but every caller treats a true result as "this is an acceptable mobile number." Conditions such as enabling the send-code button when the number "is blank" read backwards and invite wrong edits. The helper should be named for what it checks.

In RegisterActivity, afterTextChanged makes the send-code button clickable when CommonUtils.isBlank returns true for the mobile field. getRegisterCode returns early when it returns false. The registration, forget-password, login, become-member and phone-edit screens, and several click listeners, use it the same way: true means go ahead. So the logic is consistent, but the name says the opposite of how it is used. I am renaming the helper to isMobileNumber rather than inverting it into a real blank check. Inverting would mean flipping every condition and negation across many call sites, and one missed flip would quietly break a screen.

A pure rename keeps every branch and every `!` exactly as it is, so behaviour does not change. The work is to update CommonUtils and every caller, including ones in other files, and the UserInfoSettingTest doc comment that names the method. That comment says the pattern matches only "", so what the pattern accepts still needs a separate look; the rename does not touch the pattern. A test should pin down that each screen still enables or blocks sending the code for the same inputs as before.